On the bank slip purchase screen, the help button still opens the old question screen instead of the help center. It should open the help center, keeping the "compras" path and, when no payment type is set, the purchase-help category. The screen also has to build against the standard greenrobot EventBus and the relocated event classes that the rest of the app now uses.

Today BankSlipActivity wires binding.navigation.helpButton to an Intent for QuestionActivity. It puts "path" = "compras", and when paymentType is null it adds "category" = "PURCHASE_HELP_BUTTON". The need is only a destination change. So I point the Intent at HelpCenterActivity from the activity.help package and leave both extras and the paymentType check alone. I am assuming HelpCenterActivity reads "path" and "category" the way QuestionActivity did, and that still needs checking. Other screens probably still launch QuestionActivity and may need the same switch.

The imports in this file are out of step with the project. Other activities are moving from the bare eventbus.EventBus and eventbus.Subscribe to org.greenrobot.eventbus, and several event classes now live under app.events. So I switch EventBus and Subscribe to the greenrobot package, and AddressRequestEvent and ChargebackOrderEvent to app.events. The other events.* imports stay where they are, and whether they have moved too needs a look. Once greenrobot is in use, the @Subscribe handlers need a thread mode that fits the UI work they do. A test should check that tapping help starts HelpCenterActivity with the expected extras, both with and without a paymentType.